The encrypted storage manager reports success even when it has not actually persisted anything, and it throws away data it could use. When writing the config copies fails, the save operation still returns true. When the primary encrypted copy of an entry cannot be read, the backup copy is decoded but its contents are discarded, so the caller gets null even though the data exists. The manager also never records that initialization finished. Save failures should reach the caller, reads should fall back to the backup copy, and successful initialization should be recorded.

Right now `saveConfig` is void. It serializes the config and calls `CUtils.encodeBytesToFileNative` for `configPath1` and `configPath2`, ignoring both results, and returns early when `writingDisabled` is set. The write path bumps `saveCount` and calls it, so a failed or skipped config write never affects the caller's result. I'll make `saveConfig` return true only when both copies are written and false when writing is disabled. The caller then returns false when it fails. I'm evaluating both encode calls before combining the results so a failure on the first path doesn't skip the second. The write path's catch block stays as it is.

On the read side, after the primary attempt, the code already decodes the alternate file with a comment saying the result isn't used. It also reassigns `key = loadKey()` inline, even if a key was already loaded. I'll reuse an existing key and load only when it is null. Then I'll return the alternate copy's bytes when they are non-null and non-empty, and otherwise return null as before. The file is picked by the parity of `crypt.getSaveCount()` between `getRandomName1` and `getRandomName2`. The condition has to select the copy the primary branch did not already try, so I need to check it against how the primary read chooses its file before settling on `% 2 == 1`.

In init, `initialized` is never set on the success path, so I'll set it at the end of the try block. A failure still reaches the catch and rethrows with `initialized` unset. Tests should check that a save reports false when either config path cannot be written or writing is disabled. They should also check that a read returns the backup contents when the primary copy is missing or corrupt, and that it still returns null when both copies are unusable.